The check box control gives callers no way to read whether it is checked, and no way to color the box. The new checkable list needs both. It reads a row's state when the box is tapped, and it colors the boxes from its checked and unchecked colors. Callers should be able to query the state and to set separate tints for the checked and unchecked states.

Today CheckBoxView only holds childPosition and builds itself around a CheckBox in sNewInstance. Everything else comes from ToggleBaseView, and I should confirm there that nothing already exposes the checked state or a tint. The list adapter I am writing calls vh.checkState.isChecked() in its click listener, and CheckableState carries checkedColor and uncheckedColor. So this control has to answer isChecked and accept both colors.

isChecked can just delegate to GetCompoundButton(). For color, tinting per state is cleaner than swapping colors in a listener. One ColorStateList with state_checked first and an empty fallback second gives the right color on every toggle with no extra code. I keep both colors as fields and rebuild the list whenever either setter runs, so setting one does not reset the other. The defaults are black for checked and grey for unchecked. The tint is applied through sRunOnUi, as the other setters do. A test should toggle the box and check that isChecked follows it, and that the tint shows the unchecked color until the box is checked. setButtonTintList needs API 21, so the minimum SDK still needs a look.